The selected text of a highlight and the text that annotation search looks for need to live in the same annotation field. Otherwise, opening a saved highlight cannot locate the passage in the book, so the reader fails to land on the highlighted text.

Right now `onSelectionExtended` and `onSelectionEnded` each start with the same two things, but only while `pendingHighlight` is non-null. They set `endPosition` to the CFI, and they write the selected text into `contentText`. `AnnotationSearchTask` is being switched to build its `SearchResult` from `annotation.sectionId`, along with `startPosition` and `endPosition`. So the writer here and that reader have to agree. I'll store the selection text in `sectionId` in both callbacks, and leave the null guard and the `endPosition` assignment as they are. The name `sectionId` is unclear for free text, but keeping one field on both sides matters more than the name.

Both the extended path and the ended path need the same switch. If only one moves, a highlight made by dragging and one made by a single release would behave differently. Other code that still reads or writes `contentText` on annotations probably needs a look too, such as saving, syncing or display. A test should end a selection and check two things. First, `pendingHighlight.sectionId` equals the given text and `endPosition` equals the CFI. Second, the search task then gets that same text.